The TV channel-and-program dialog still talks to the event bus through an unclear, short-named API (calls like `f().q(...)`, `v`, `o` and `A`). It also imports its page-tracking and server-time helpers from packages that the neighbouring TV dialogs and the multi-camera panel are moving away from. The dialog should use the same standard EventBus API and the same shared page-id and server-time classes as its siblings. Its events then travel on one common bus and the code reads plainly. Behaviour must not change: events posted, page ids set, and registration and unregistration around show and dismiss.

Today the dialog does several things through the bus. When it is shown, it posts a `TvLiveListViewScrollEvent` with `true` and the PROGRAM trigger type. It registers itself alongside the gravity, picture-in-picture and font-scale observers. In `onResume` it installs a key listener that posts a `VolumeKeyEvent` for volume-up and returns false. There is no action filter, so that event is posted on both key down and key up. On dismiss it posts the matching `false` scroll event, checks whether it is registered, and unregisters if so. Selecting a channel posts an `UpdateTvChannelEvent` with the channel's `channelId`, `pid`, position 0 and `SourcePlayerType.NORMAL`. Page ids go through a tracker class. On resume the tracker gets `PAGE_ID`, and on dismiss it gets `"page_tv_" + TvPageState.currentTab`.

The need comes from the surrounding code. `TvChannelDialog` and `MultiCameraSelectPanel` are moving to `org.greenrobot.eventbus.EventBus` with `@Subscribe`, and `TvProgramDialog` and `MultiCameraSelectPanel` to a shared page-id provider. `TvChannelDialog` also now takes `ServerTimeUtils` from `app.ui.util`. If this dialog alone kept the old bus type, its posts and subscriptions would probably sit on a different bus instance than the siblings use. `TvLiveListViewScrollEvent` or `UpdateTvChannelEvent` might then never reach the player or the list, and this dialog might miss `RedPacketRainShowEvent` or similar events. The old imports may also stop resolving as those packages go away.

I am mapping each call one-to-one: `f()` becomes `getDefault()`, `q` becomes `post`, `v` becomes `register`, `o` becomes `isRegistered`, and `A` becomes `unregister`. The tracker's `setCurrentPageId` becomes the provider's `setCurrentPageId`. I could add a thin local wrapper around the bus, or change where registration happens. A wrapper would reintroduce the kind of indirection the siblings are removing. Moving registration into different lifecycle methods would change ordering against the pending `mSetPageIdRunnable` and the page-in and page-out reports. Keeping every call in place keeps the ordering exactly as it is.

Edge cases stay as they are. The `isRegistered` guard before `unregister` remains, so a dismiss that runs without a prior register, or runs twice, does not fail on an unregistered subscriber. The volume key still fires twice per press; that is existing behaviour and not in scope here. The scroll event is still posted before unregistering, so the false state goes out even if this dialog is itself listening. I should check that every subscriber method in this class carries the greenrobot `@Subscribe` annotation, now that the import points there. greenrobot rejects registering a class with no annotated subscriber methods, and old annotations would no longer count. I also need to confirm that the provider offers `setCurrentPageId` with the same meaning. `TvProgramDialog` calls `setCurrentPage` instead, so the names differ between the two dialogs. `ServerTimeUtils` in `app.ui.util` needs to expose whatever methods `updateProgress` calls.

Other files follow the same pattern. The event classes' subscribers elsewhere need the same bus type, and any remaining users of the old tracker or old server-time path still need a look so the whole feature moves together.

A test should pin down these points. Showing then dismissing produces exactly one `true` and one `false` `TvLiveListViewScrollEvent` on the default bus. The dialog is registered while visible and not registered after dismiss. The current page id is `PAGE_ID` after resume and `"page_tv_"` plus the current tab after dismiss. Choosing a channel posts an `UpdateTvChannelEvent` with that channel's ids, position 0 and NORMAL, and `lastIndex` is updated before progress is recomputed.